The password-login screen still calls the old base-activity, title-bar, keyboard-listener and consent-dialog helpers. Other login, register and settings screens each reach the title bar in their own way. The screen should use the same shared base-activity and helper APIs as the rest of the login and registration flow, so everything builds against one set of helpers. Nothing should change for the user. The back arrow, the layout shift when the keyboard opens and closes, and the agreement prompt with "同意"/"拒绝" before login should all behave as they do now.

Today LoginPwdActivity inflates its page with setContentLayout. It gets its title bar through obtainTitleBar and wires the back button with setBackClickListener(this). It listens for keyboard changes through KeyboardLayout.setKeyboardStateListener with an OnKeyboardStateListener. When the agreement box is unchecked, LoginHandler calls DialogUtils2.INSTANCE.showConsentDialog. Sibling screens use their own accessors for the same title bar: LoginMsgActivity uses getTitleBarHelper, while LoginActivity, RegisterFirstActivity, RegisterSecondActivity and SettingActivity use getPageController with a PageController type. That spread is the problem. The shared helpers are being consolidated, and every caller has to move to the one surviving set of names or the project stops building.

I will move this activity to the names the other screens are switching to. The layout is set with setContentLayoutRes. The titleBar comes from getHelper2, and its back button is wired with setClickListeners(this); setTitle and setLeftButton keep their arguments. The keyboard hook becomes setOnKeyboardStateListener with a KeyboardLayout.KeyboardStateListener. The consent prompt goes through CommonDialog2.INSTANCE.showCustomMessageDialog, with the DialogUtils2 import swapped for CommonDialog2. I could keep the old names alive as thin wrappers instead. That would leave two ways to do each thing, and it is the spread I am trying to remove, so I am renaming the call sites.

The risk is that a new name hides different behaviour. The dialog call keeps the same argument order: the context, two empty strings, the showAgreementDialog callback, "同意", "拒绝", -1, false, then the reject lambda (returnNull) and the agree lambda (agreeAndLogin(phone, pwd)). That only works if showCustomMessageDialog has the same parameter order and meaning as showConsentDialog. I still need to check that, and the same goes for setClickListeners still routing the left-button tap to this activity's onClick. The keyboard callback body and its state switch are untouched, so only the listener interface and setter names have to match. The rest of the project may also still call the old helpers, so I need to search for remaining callers.

A compile is the first check. Beyond that, a test should show that the back arrow still closes the page, and that opening and closing the keyboard still hides and restores the header and agreement and resizes the scroll area. It should also show that tapping login with the box unchecked opens the prompt. There, "拒绝" should do nothing, and "同意" should start login with the entered phone and password.